Some screen composables and helpers are private to their files, so the UI code cannot be split into smaller files that share them. The icon helper's size parameter also uses an English name among Polish ones. Make these pieces usable across the module and keep naming consistent, with no visible change.

PlytkaWidok is private, so only its own file can draw a tile. I want other files in the module to reuse it, the same way krawedzie, PowrotNaPilota, zakladkiWybrane and napisZakladki are being opened up. Internal is the narrowest visibility that allows this. Public would expose the composable beyond the module, and nothing needs that. The signature stays as it is.

Ik's size parameter is being renamed to rozmiar to match the Polish naming used elsewhere. Every call that passes it by name has to change or the build breaks. Here that is the 18.dp icon for tiles that are not paused and not in the error state. Passing it by position would also compile, but the name keeps these calls readable. Elsewhere, a call passing Wyglad.ikonaNapisu gains a non-null assertion, which suggests that function can return null while Ik expects a name. That call sits behind Wyglad.samaIkona, but it still needs a check that the two always agree. The main test is that the module compiles and tiles still show their 18.dp icons.